The coroutine that refreshes the GenAI feature status, case 4 of MultiStepCoroutine, calls GenAiFeatureManager.refreshStatus. It belongs with the cases handled in the other part of the split MultiStepCoroutine class. Today it still sits in this part, alongside the cases that stay here. The class should be laid out so this refresh path lives in exactly one place, next to the cases it is grouped with. Related paths are being regrouped the same way, such as DispatchTask2 case 7 and WorkSpecDbFunction case 13.

Right now this copy of MultiStepCoroutine handles case 4 end to end. It has a constructor overload that takes a GenAiFeatureManager. In invoke, case 4 calls create and runs invokeSuspend with Unit. In create, it rebuilds the coroutine around the GenAiFeatureManager subject. In invokeSuspend, at label 0 it sets label to 1 and calls refreshStatus, returning COROUTINE_SUSPENDED if that suspends and Unit otherwise. The other part of the split receives this whole path, so keeping it here as well would leave the same refresh logic in two places.

I am moving every piece of case 4 together: the constructor overload, the invoke branch, the create branch and the invokeSuspend branch. If one is left behind, create in the receiving part has no matching constructor, or a caseId of 4 reaches a switch with no branch for it. In this file's invoke, the case 3 and case 4 blocks have identical bodies. The simplest edit is to drop one block and keep the other under the case 3 label, so case 3 behaves exactly as before. Cases 2, 3, 7 and 8 in create stay as they are, and the ModelProvider path in invokeSuspend is untouched. I am not changing the refresh body, only where it lives. Whether anything outside still builds a case-4 coroutine against this part needs a look.

A test should pin down a few things for the case-4 coroutine. On a fresh run it calls refreshStatus exactly once. It passes COROUTINE_SUSPENDED through when refreshStatus suspends, and returns Unit when it does not. A second test should confirm that a case-3 coroutine still reaches loadModel on ModelProvider after the shared invoke block is collapsed.